The shared field on coreMainClient that holds the currently targeted entity is misspelled as "trgetPlayerEntity". A sibling method in the double-tap protection class repeats the typo as "trgetPlayerTargetBlock". Anyone reading or searching the code for "target" misses these, and the typo spreads into every class and test that uses the field. Rename the field and that method to the correctly spelled forms everywhere they are used, including the crystal flick logic and the test scene setup and assertions. Runtime behaviour should not change at all.

The static field `trgetPlayerEntity` on coreMainClient is the single shared slot for the current target. The crystal flick logic writes it when it picks a player or entity within range. It also reads it to decide on crystal override and crystal breaking. In dTapProtection, `entityTargetingBlock` and the instance method `trgetPlayerTargetBlock` both read it. The tick handler there checks it for null, compares its position with the block it is looking at (the `< 3` distance test), and checks whether it sits below the local player. The tests reset the field to null in SceneTest and assert on it in CrystalCoreTest. Nothing is broken functionally. The name is just misspelled, and the method name copies the typo.

This is a plain rename to `targetPlayerEntity` and `targetPlayerTargetBlock`, with no logic touched. I could leave a deprecated alias field, but a second public static that has to stay in sync with the first is worse than a compile error. Two fields would also split reads and writes between two slots. The field is public static, so every reference has to move at the same time, or the build breaks. That means the three dTapProtection sites, the several crystalFlickLogic sites (the targeting log, the on-ground and alive checks, the crystal breaker condition, and the `particlesMaker` call) and both test files. `trgetPlayerTargetBlock` is an instance method. It is called inside dTapProtection, and I still need to check for callers in other classes before renaming it. I also need a project-wide search for any leftover "trget" in config keys, reflection strings or comments.

The conditions, the distance thresholds and the log text stay exactly as they are. The existing CrystalCoreTest already pins the behaviour that matters. After a tick the opponent becomes the target, with one chat line and one sound. Once the opponent moves away and a zombie sits near a crystal, the target switches to the zombie. Those assertions should pass unchanged against the renamed field, which confirms nothing but the name moved.